Circle-shaped labels (the id label view, the segments seekbar's value bubble and its touch indicator) still draw through the older TextBlock/TextBlockDrawing classes, while other labels use TextLabel2. Move these labels onto TextLabel2 so the app has one label renderer, keeping their look: centred text on a filled circle with an optional outline. IdLabelView should also use the app's own R class.

IdLabelView builds a TextBlock in rebuildLabel from the context, the string, textSize, fallbackColor as the fill, textColor, centred horizontal and vertical alignment and borderWidth, then sets its shape to Circle. The seekbar and the touch indicator follow the same pattern, the indicator assigning borderWidth afterwards. TextLabel2 cannot take over yet. It has no constructor that accepts a context, a fill colour, alignments and a border width, and it can't draw an outline. IdLabelView also takes R from an unusual res package rather than com.miberen.mapapp.R, as the other views do.

I could wrap TextBlock's API around TextLabel2, but giving TextLabel2 constructors with the same argument order, plus shapeType and borderWidth accessors, turns each call site into a rename. The new constructors pass the fill into the shape-colour slot and pad by a quarter of the text size. The shape is drawn filled. A stroked pass follows only when the stroke width is above 0, so width 0 means no outline. The border takes the text colour at the moment setBorderWidth runs, so a later text-colour change would not follow. Null text must still draw nothing. A test should check a centred circle with an outline and that the outline is absent at width 0.